Paged lists of favorite characters, and similar lists elsewhere, send the RecyclerView adapter wrong change notifications when a loading footer appears or a new page replaces it. The positions and counts don't match the list contents, which risks inconsistency crashes and bad animations. Notifications should match exactly what changed.

In showLoadingFooter the footer is already appended to items before the notification fires. So it sits at items.size() - 1, but we report an insertion at items.size(), one past the end. When a page loads, the null footer at start is replaced by the first character and the rest are appended. We then call notifyItemRangeChanged(start, items.size()), which passes the total size as the count instead of the number of rows after start. It also reports as "changed" rows that were really inserted, so the adapter's idea of its item count drifts from the real list.

The accurate description is one changed row at start (footer slot now holds a character) plus items.size() - start - 1 inserted rows after it. I prefer that to notifyDataSetChanged, since it keeps animations and rebinding minimal. When contentLength is zero, the existing notifyItemRemoved(start) path stays. CharactersListFragment, PersonDetailsActivity and CharacterDetailsActivity use the same footer-index pattern, so I fix them the same way. A test should check that the adapter's item count and the list stay in sync across footer insert, page load and empty page.